This screen's first-run guide is still built with our old in-house guide classes. The rest of the app is moving to the hubert guide library, which already supplies the highlight shapes here. The screen also calls base-activity, toast and app-initializer members that are being renamed across the project, so it will stop compiling as those change. The "my_publish" guide should run on the library with the same behaviour: the same three pages, the same show conditions, and the same finish and restart buttons. Everything else on the screen should compile against the renamed members.

Today the "my_publish" guide in this activity is assembled from the project's own GuideBuilder pages and a GuideStore wrapper. There are three pages. The first highlights iv_add as a circle. The second highlights v_guide1 as a rectangle and iv_add as a circle. The last page carries the done and again buttons. All three pages are non-cancelable. The guide is built when the page becomes visible, or when the label has not yet been recorded as shown, and setAlwaysShow is tied to the visibility flag. The HighLight.Shape values already come from com.app.hubert.guide, so the screen mixes the library's model types with our own wrapper.

The need comes from a project-wide move onto the library directly. FriendListActivity, NeedDetailActivity and QuickPublishRequirementActivity are going through the same migration, so GuideBuilder and GuideStore are on their way out. Several shared names are changing at the same time. The base layout hook becomes getLayoutId instead of getLayoutId2. ToastUtil.showToast becomes ToastUtil.show. The initializer's login state is read as loggedIn. If this file is left alone, it breaks once those other pieces land, so I am converting all of it in one pass.

The mapping is mostly one to one. Each page becomes a GuidePage from GuidePage.newInstance(). Each highlight goes through addHighLightWithOptions with the same views, shapes and GuideFactory options. setCancelableAnywhere(false) becomes setEverywhereCancelable(false). The builder becomes NewbieGuide.with(this), keeping the "my_publish" label, with alwaysShow(visibility) and three addGuidePage calls in the same order. setLayoutRes, including the multi-id form for R.id.btn_done and R.id.btn_again, and setOnLayoutInflatedListener keep their shape. The page-change listener that refreshes the presenter when the result is 1 stays as it is. I could keep a thin adapter that wraps the library behind the old GuideBuilder API. The other activities are switching straight to the library, though, so an adapter here would just keep a second vocabulary alive for one screen.

The done handler needs the most care. It still sets GuideFactory.GUIDE_ENABLED to false and shows tip_guide_complete. The branch that decided whether to stay on the page checked isMember. I am switching it to loggedIn, because that is the initializer field the rest of the code is moving to. The comment talks about "members", so I should confirm that loggedIn is the intended meaning for that branch. The old controller.dismiss() becomes controller.remove() on the library's controller. That should take the overlay away and leave the activity open. For everyone else, closePage() still runs.

The again handler keeps its behaviour. It sets GUIDE_ENABLED to true, resets guides with an array holding a single null, and builds the HomeActivity intent with key_guide_result_type set to true. The login state it passes to newIntent now comes from loggedIn. Then it closes the page. Separately, I need to confirm that BaseActivity now declares getLayoutId as the layout hook, and that ToastUtil.show accepts both the resource-id and String overloads used by getMaxLength, the ability publish limit, deletion and sold-out messages.

A test should check the following. The guide appears with three pages in order when visibility is true, even if the label was already recorded. When visibility is false, it is built only if the label was never shown. Outside taps do not dismiss any page. Tapping done disables guides and either removes the overlay while the activity stays open, or closes the page, depending on loggedIn. Tapping again re-enables guides, starts HomeActivity with key_guide_result_type set to true, and closes the page. Reaching page change result 1 triggers a presenter refresh.